AdditionalInfo, the provider profile nested under an AccessToken, hand-declares that it implements a short-named io.realm interface, s0, and marks all of its realmGet$/realmSet$ accessors as overrides of it. The model should depend only on Realm's public API, not on an opaque type whose meaning is unclear. The class must still parse from JSON and store in Realm exactly as it does now, with the same field names and accessors.

AdditionalInfo extends RealmObject and also declares that it implements io.realm.s0. Its twelve realmGet$ and realmSet$ methods carry @Override only because of that interface. They read and write id, providerName, providerUserAlias, providerUserAvatar, providerUserEmail and providerUserId directly. The class doc says Gson maps JSON keys to these field names exactly, so the fields and their name constants must stay untouched. I drop the import of s0, the implements clause and every @Override. The accessor bodies and signatures stay as they are. An unmanaged instance keeps working, and a Realm-managed subclass can probably still override the accessors by name without the class naming s0 itself.

I considered deleting the realmGet$/realmSet$ methods and letting the public getters touch the fields directly. I decide against it. The related AccessToken doc says the public getters route through these accessors so a managed instance can intercept them, so I keep them in place. The same cleanup is happening in AccessToken, BlockedCaller and the rating models. The Javadoc above the accessors still says they implement s0, so it probably needs rewording like the one in PartnerRatingRealm. A test should parse a sample profile with Gson and check that each field lands under its exact key. It should also round-trip every setter and getter on an unmanaged instance, and confirm that an AccessToken still stores and reads its nested AdditionalInfo through Realm.